Once an insight group name has been built, the narration engine keeps reporting that measure functions are hidden, so every later narration from the same engine instance drops the measure function wording. Measure functions should be hidden only while the group name itself is produced. Afterwards, narrations should show them again as normal.

When the group name is built, the method sets the instance field showMeasureFunction to FALSE. It then refines the insight criteria, narrates the interpreted query, lowercases the narrated string and capitalizes its first letter. Nothing ever sets the field back, so the FALSE value leaks into every later narration the same InsightsNarrationEngine performs. The existing comment says so: later narrations report showMeasureFunction() as false.

My fix is to restore the field to TRUE right after formattedGroupName is computed from getNarratedQueryString(), which is the last point that needs it off. I hard-code the restored value rather than saving and restoring the previous value. This assumes TRUE is the normal default, and I should confirm that where the field is declared. A try/finally would also cover exceptions thrown during narration, but the plain assignment keeps the change small. I also need to update the misleading comment. A test should build a group name on one engine and then check that showMeasureFunction() is true and that a following narration includes measure functions.